The switch widget's public setter for its position-change listener is misspelled as "setOnSwitcPositionChangedListener", with the "h" missing. Its backing field carries the same typo. In the recommended screen, a private helper is also misspelled, as "dislpayDialogForActivateGPS". These typos make the code harder to search and read, and they invite the same misspelling in any new code that calls the setter. The setter should be spelled correctly, and every caller, including the tests, should use the correct name. The switch's behaviour and the screen's GPS dialog must stay exactly as they are.

StyleableSwitch stores its callback in a field named onSwitcPositionChangedListener and exposes it through setOnSwitcPositionChangedListener. When the selected section changes, it calls onChanged with true for section 1 and false otherwise, as long as a listener is set. V04Recommended uses the setter in several places. It attaches cbOnlyNearListener after restoring the stored switch state. It also detaches and reattaches that listener around setChecked(false), both in the GPS dialog's negative path and in the branch that shows the gps_not_activated toast. The test detaches the listener before toggling. The screen also has a private method, dislpayDialogForActivateGPS, which is called from one place.

I am going to rename outright, not add a correctly spelled setter alongside the old one. A deprecated alias would keep both spellings alive, and the real aim is to get rid of the typo. Because the setter is public, any other callers in the project will stop compiling until they are updated, so I need to search the whole project for "setOnSwitc". The field and the parameter get the same spelling so that the assignment still reads clearly. The private method in V04Recommended affects only that class. None of this changes logic. The null check, the true/false mapping and the detach–setChecked–save–reattach order all stay exactly as they are.

There is one point to watch. The detach-and-reattach pattern depends on the setter replacing the listener outright, so each renamed call has to keep its argument: null when detaching and cbOnlyNearListener when reattaching. Existing tests should cover this once they are updated to the new name. The test that clears the listener and then toggles should still find the switch checked, which shows the setter still replaces the callback. A clean compile of the project confirms that no caller still uses the old spelling.